The PolicyApi interface is hard to read and maintain. Its four endpoints (getDealsInfo, getDocConsultDetail, getInsClaimsV2 and getMotorClaims) are marked with annotations whose names, o_2 and a_2 from a zk package, are unclear. A reader cannot tell from them which HTTP method is used or how the request object is sent.

The interface should say plainly, with Retrofit's standard annotations, that each call is a POST with a request body. The other API interfaces in the app should get the same treatment. The server endpoint names must not change at all.

Today each of the four methods carries an @o_2 annotation holding the endpoint string, and its request parameter carries @zk.a_2. The last parameter is a Continuation with an ApiResponse type, so Retrofit treats these as Kotlin suspend calls. From how they are used, o_2 is probably the POST method annotation and a_2 the request-body annotation. Before I replace them, I want to check that zk.o_2 really maps to POST and not to some other verb. Swapping in the wrong one would quietly change the wire behaviour.

The fix is to import retrofit2.http.POST and retrofit2.http.Body and use them directly. Java has no import aliasing, so keeping the zk types and adding comments would leave the call sites just as opaque. The endpoint strings must stay exactly as they are: "GetDealsInfo", "GetDocConsultDetail", "GetInsClaimsV2" and "GetMotorClaims", including the V2 suffix. The method names, parameter types and response types also stay the same, so callers need no edits.

The same swap applies to the sibling interfaces: ServiceRequestApi, DeviceInfoApi, StoApi, AppVersionApi, ProductApi, HelpDeskApi, CityStreetApi and NotificationApi. In ProductApi the gson type n_2 also becomes JsonArray, and that interface's doc comment should be updated to match. Once nothing imports from zk, I still need to check whether that package can be dropped. A test should run each call against a mock server and pin down three things: the request is a POST, the path matches the endpoint string exactly, and the request object is serialized as the body.